The location-permission dialog injection is wired to a LocationPermissionDialog type, but ForLocationAdvancedDialog is the dialog that actually needs it. ForLocationAdvancedDialog currently extends SFragmentBase and gets none of the Hilt fragment injection. It should be the dialog that gets injected through LocationPermissionDialogComponent.

At present, LocationPermissionDialogComponent is an entry point into FragmentComponent whose originating element is LocationPermissionDialog. Its injectLocationPermissionDialog method takes a LocationPermissionDialog. LocationPermissionDialogBase.inject casts both the generated component and itself to those types, and nothing is actually injected; the casts only check the types. ForLocationAdvancedDialog is annotated @AndroidEntryPoint but extends SFragmentBase, so the base and the entry point point at a class that is not the dialog in use.

I keep the component and method names so the callers do not move. I change the originating element and the parameter type to ForLocationAdvancedDialog, make ForLocationAdvancedDialog extend LocationPermissionDialogBase, and update the cast in the base's inject. DismissLocationPermissionDialogListener's owner also has to take ForLocationAdvancedDialog. The base constructor now calls super(contentLayoutId) only; that call still needs a check against AppCompatDialogFragment. A test should check that the dialog attaches and that the inject cast succeeds without a ClassCastException.